Sharing the referral income PDF, from both the by-date list and a single date's income screen, handles the storage permission badly. After the user grants the permission in the prompt, nothing happens until they tap share a second time. If they denied it once, the next tap gives no hint of why the permission is wanted. Wanted: a grant from the prompt goes straight on to share; after a denial, share explains that storage is needed to share the PDF and asks again; and a PDF that cannot be written is never handed to the share sheet, with an error toast instead.

Today, tapping share (the addMore view) on the referral-by-date screen without the storage permission requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The existing test asserts that request, consumes the prompt, grants WRITE_EXTERNAL_STORAGE on the application, and only then taps share again through sharedPdf to get the ACTION_SEND. That second tap is the bug. The result of the prompt is probably ignored, and the only path that builds and sends the PDF is the click handler.

The fix belongs in onRequestPermissionsResult of both screens that share: the dates list and the per-date income screen the test reaches with App.follow. When every requested permission comes back granted, the screen should run the same PDF-and-send path the click runs. I'd rather route both through one method than copy the generation code into the callback. I'd also keep the grant check on the results array. Re-reading the permission state inside the callback would blur what the user just answered. The test calls the callback with request code 1, so I need to check which code each screen passes when it requests, and match the callback to it.

For the second request, shouldShowRequestPermissionRationale is the natural signal. When it is true, the tap should show the toast "Storage permission is needed to share the PDF" and still request the same two permissions, not silently give up. Both screens need this, so the test loops over both activities. For each one it asserts the toast, the requested permissions, and consumes the started prompt.

The failure path matters once sharing can start from the callback. The PDF is probably written under an XtdData folder on external storage. If that write fails, the screen must not fire ACTION_SEND with a uri that points at nothing. It should show "Please again generate pdf some error occured." instead. The generation probably runs off the main thread, because the tests use App.waitFor for both the send and the toast. So the error has to be reported back on the UI thread, and the send must only happen after a successful write.

In the test, I'll split the helper so that sentPdf only waits for and reads the ACTION_SEND, and sharedPdf becomes a click followed by sentPdf. The grant test then calls onRequestPermissionsResult with both results PERMISSION_GRANTED and reads the PDF with no second tap. The text checks on username, date range and totals stay as they are. The two permissions move into a PERMISSIONS constant, since several calls now use that array. PackageManager comes in for the grant codes.

The new test pins down the rest. First it flags the rationale for WRITE_EXTERNAL_STORAGE, and on both screens the tap shows the toast and asks again. Then it grants, empties and deletes the XtdData folder, and puts a plain file in its place so no PDF can be written. For each screen it resets toasts, delivers the granted result, waits for the error toast, and asserts that no activity was started. Afterwards it deletes the file so later tests can write PDFs again. Other test files in the project change too, but they concern OTP countdowns, user id checks, a missing coin list, markets and rotation, not sharing.